Voting code in the vote repository works out the Firestore event id for a vote in two separate places: once when a vote is saved and again when votes are read back. These must always agree, or votes get lost. Make sure both paths derive the key identically and can't drift apart.

Right now the method that writes a vote builds voteEventId from uniqueEventId, falling back to eventId and then to an empty string. The method that loads votes repeats that same chain inline inside whereEqualTo("eventId", ...). The two agree today, but they are copy-pasted. If someone changes the precedence in one place, say preferring eventId, votes would be stored under one key and queried under another, and counts would silently come back empty.

I'll pull the rule into one small private helper in VoteRepository that takes eventId and uniqueEventId and returns the key. Both call sites will use it. This is a pure refactor with the same precedence and the same empty-string fallback when both ids are null. A test should check that uniqueEventId wins when both are set, that eventId is used when only it is present, and that the result is an empty string when both are absent.